Scrolling a graphic layer to the far right or bottom lets the view window move past the map's edge, which shows empty area beyond the content. The view position should stay inside the map. Buffered redraws also leak graphics contexts, and a stack of layers should pass its clamped position down to its child layers.

Right now setPosition in GraphicLayerImpl clamps posx to the range 0 to totalW and posy to 0 to totalH. Those are the full map dimensions, so the top-left corner of the view can sit at totalW, and then the whole viewW-wide window lies outside the map. The right upper bound is totalW-viewW, and totalH-viewH for y. One edge case: if the view is larger than the map, that bound goes negative, but the outer Math.max(0, …) still pins the position at 0. Separately, regenerateCurrentView calls viewimg.createGraphics() inline and never disposes the result, so every buffered redraw leaks a Graphics. I'll hold it in a local, draw, then dispose it.

LayerStack has the same leak, so I'll fix it the same way. Its setPosition also scales the raw x and y arguments into each child instead of the clamped posx and posy, so I'll switch it to the clamped values. A test should place the view beyond each edge and check that the position equals total minus view size, with zero as the floor when the view is the larger one.